The connectivity check in StartActivity spells out fully qualified names such as android.net.NetworkInfo.State and android.graphics.Color, even though those types can be referred to by their short names. This clutters the code. As part of a wider readability cleanup, it should use plain names and behave exactly the same.

When StartActivity finds that neither the mobile nor the wifi NetworkInfo is in the CONNECTED state, it shows the no-internet dialog with a transparent background. The code already refers to NetworkInfo by its short name for the mobileInfo and wifiInfo variables, so writing android.net.NetworkInfo.State.CONNECTED is just noise. I can write NetworkInfo.State.CONNECTED instead, since State is a nested type and needs no extra import. I'm also shortening android.graphics.Color.TRANSPARENT to Color.TRANSPARENT. The other activities are getting the same kind of tidy-up, such as short class names and SDK version constants.

The logic does not change. The null checks, the combined condition and the dialog setup stay as they are. The one thing to confirm is the import for android.graphics.Color. If the file has no import for it, or some other Color is in scope, the short name would fail to compile or resolve to the wrong class, so I need to check the imports. No new test is needed. A build is enough, and the dialog should still appear when the device is offline.